The file browser's dialog code is out of step with the app's dialog classes. The confirmation shown before removing an entry (three checkboxes: history, favorite, bookmark) and the history options dialog (open, open in tabs, clear) are built from each other's dialog class. The listeners for these, for bookmark text editing and for renaming still use callback names the dialogs no longer declare. As a result the browser code does not build. These paths must compile again and behave as they do now: removal, opening or clearing history, bookmark edits with tab refresh, and rename with notice clearing.

Right now the removal path builds a CheckConfirmDialog with a Listener whose onConfirm takes removeHistory, removeFavorite and removeBookmark. The history options path builds an OptionsDialog4 with a Listener that overrides onCancel, onOpen(dialog, inTabs) and onClear(dialog, clearData). The bookmark edit passes a TextInputDialog.TextInputListener overriding onConfirm. The rename dialog passes a NameInputDialog.RenameListener overriding onCancel and onConfirm. Every one of these is marked @Override, so any mismatch with the dialog classes is a compile error and not a silent no-op.

As I read the dialog classes, the two dialogs sit the wrong way round in this file. The three-flag removal confirmation is probably OptionsDialog4, with an OptionsCallback that still has the same onConfirm signature. The open/clear history chooser is probably CheckConfirmDialog, whose ChoiceListener names its hooks onCancelled, onAccepted and onDeclined. TextInputListener probably exposes onTextEntered, and RenameListener probably exposes onClosed and onRenamed. I could instead rename the methods inside the dialog classes to match this file. But other callers probably rely on the current names, so I only change the call sites here and leave the dialogs alone.

I keep the bodies exactly as they are. The history cancel still calls the super method, now super.onCancelled, and then dismisses. That only compiles if ChoiceListener is a class with a concrete onCancelled, which I still need to confirm. onAccepted keeps the fallback to the app-wide selected path when the path is null or empty. onDeclined still reads the history list only when clearData is set, and before clearHistory runs. The text-entered callback still refreshes the bookmark tab with RefreshMode.RELOAD. The rename callbacks still call MyApp.config.clearNotice2 on both close and rename, and the rename keeps its MENU_TAB_FILE check. The inTabs and clearData parameters stay in the same positions, so nothing changes downstream.

First, the file must compile. Beyond that, a test should check four things. The removal dialog passes its three flags through to onConfirm unchanged. The history dialog's accept path honours inTabs and the empty-path fallback. Declining with clearData true clears history, and declining with it false does not. Closing the rename dialog clears the notice just as a successful rename does.